Syllabus topics come from the server without any record of which subject they belong to. Screens that list topics from several subjects cannot tell the user which subject a topic is for. The server already returns a "SubjectName" field, and the topic model should keep it and expose it. It also has to survive being passed between screens as a Parcelable.

SyllabusTopic is filled in by Gson from fields marked @Expose and @SerializedName, and it is passed between screens through Parcelable. It holds topic, subtopics, verified and locked flags and lecturesHeld, but nothing for the subject. That is why a view mixing topics has nothing to show as a subject label. I'll add an exposed String field mapped to "SubjectName" with a plain getter, following the style of the other fields. I won't add a setter, because the field should only come from the server response.

The Parcelable side has to stay symmetric. The parcel constructor reads fields in order and writeToParcel writes them in the same order. I'll append the subject name at the very end of both, after lecturesHeld, so the existing order stays the same. A null subject name is fine, because writeString and readString handle null. Any adapter that should display the name still needs a look. A round-trip parcel test should check that subjectName and lecturesHeld both come back intact, including when subjectName is null.